Pay period ids are passed through the time card domain layer as plain strings. That lets any string, such as an employee or company id, be passed by mistake and still compile. Pay period ids should be a distinct type across these use cases and repository calls, so that such mix-ups fail at compile time.

AddNoteUseCase takes a payPeriodId: String alongside NoteUpdateData, an EmployeeAndCompanyId and isMyTimeCardView. It then dispatches on NoteEntryType. Nothing stops a caller from handing it the wrong string. The same raw String runs through GetTimeCardFlowUseCase, GetEmployeeTimeCardUseCase.getTimeCard and EmployeeTimeCardRepository.getTimeCards and fetchTimeCard. Since PayPeriodId exists in the employeelist model package, I'll use that type for the parameter here and in its neighbours. That beats adding runtime validation or renaming parameters, because the compiler then enforces it for every caller.

DeleteNoteUseCase forwards its payPeriodId straight into addNoteUseCase, so both signatures have to change together. The values flowing downstream into whichever repository or use case consumes the id need the same type. Otherwise the change won't compile. Callers in presentation and data code probably still build plain strings and will need wrapping at the boundary. I need to check those, and also the test fakes. Tests should confirm that the id reaches the repository unchanged.